Several names in the account screen describe something other than what they do. The TextView called versionText shows the user's name. isLatestVersion() returns true when a newer version exists. postUpgradeCheck() runs after the APK download finishes. These misleading names make the code easy to misread and misuse. Rename them to match their behaviour, with no change in behaviour.

In AccountActivity, the field versionText is bound to R.id.version_text. AccountUserHandler fills it with the "userName" value from the server. The method isLatestVersion() returns !serverVersion.equals(getVersionName()), so it is true when an update is available. AccountMessageHandler uses that result to show the upgrade dialog. postUpgradeCheck() is called by ApkDownloadThread once the file is written, and it posts a DownloadCancelTask. None of these names match what the code does.

I'm renaming the field to userNameText, isLatestVersion to hasNewVersion, and postUpgradeCheck to postInstallApk. Every caller changes with it. I'm keeping the layout id version_text, because renaming it would also mean editing the XML and any other code that refers to it. The tests in AccountTest read the field directly to wait for the name and to check "张三" and "张小三", so they switch to userNameText. Their assertions stay the same, which confirms the rename changes no behaviour.